The public open and openHtml overloads in NewsDetailActivity take a boolean named isMream. The name is unclear and tells a caller nothing about what the flag controls, which is whether the web page is made to look like a native page. The parameter should carry a name that says what it does. Behaviour must not change.

In NewsDetailActivity, the overloads open(context, url, isMream, title), open(context, url, isMream, title, coverUrl) and openHtml(context, html, isMream, title) each take a boolean called isMream. The five-argument open passes it unchanged to UrlWebArg.mockNativePage, and openHtml passes it unchanged to HtmlWebArg.mockNativePage. The four-argument open overload calls the five-argument one with the flag unchanged. The name isMream is unclear, so I will rename the parameter to mockNativePage to match the setter it feeds. I will also update the inline comment so it names the new parameter. This is a rename only. The duplicate setTitle call stays as it is, and the flag still reaches the arg without change.

Java parameter names are not part of a method signature, so no caller needs to change. This is one of several similar renames across the project; NewsRep and JHHeaderBuilder get the same kind of work. Nothing new needs a test. At most, a check that mockNativePage(true) through open still reaches GZNewsDetailActivity with the flag set, and that the short overloads still pass false.